The options-menu listener for video rows does not compile against the project's real libraries. It implements an interface from a package with an unclear short name, and it calls a mime getter on the video item that no longer matches the item's API. The row menu needs to use the standard AppCompat popup-menu types and the current accessors so the listener builds and keeps working.

Today MenuItemClickListener implements u.d_2, imported from b.b.q.u, which is unclear and does not line up with the AppCompat library the project builds against. The OptionsClickListener that creates this listener also drives the popup through u and its methods a(), b() and c(). That class is moving to androidx.appcompat.widget.PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). So the listener has to implement PopupMenu.OnMenuItemClickListener, or the setOnMenuItemClickListener call will not type-check. The same swap is happening in VideoListAdapter2 and FolderAdapter, so all the row popups end up on one API. Adding an adapter shim over u would only keep the unclear type alive, so I replace it outright.

The details dialog calls getMime() on the video item. I am switching it to getMimeType() on the assumption that this is the item's accessor, but I still need to confirm that the method exists and returns text that setText accepts. The dialog-inflation logic itself stays the same. A test should tap the row's options button, pick the details entry, and check that the dialog shows the video's name, path and MIME type.